The generated reactive proxy classes call trackReactiveGet with differing sets of explicit type arguments: some repeat the raw object type twice before the value type, others pass the raw type once. This does not fit the helper when it takes only the property's value type as a type argument, so these classes stop compiling. Every generated getter should call the helper in one consistent form, typed only by the property's value type, while still reading the raw field and passing the key and readonly/shallow flags as it does today.

Right now each getter in _userCountReactiveObject (isVip, dayCount, weekCount, todayCount) calls trackReactiveGet with three type arguments: _userCount twice and then the property type, Boolean or Number. A sibling class, _uyc_dataReactiveObject, passes two (_uyc_data and String), and its triggerReactiveSet calls pass three. The raw object type in these calls adds nothing: the helper probably takes the raw object as a general type, so pinning it generically only couples each generated class to one exact signature. When the helper is reduced to a single value-type parameter, every call that still supplies extra type arguments fails to compile.

I want the calls to name just the value type, as in trackReactiveGet<Boolean> and trackReactiveGet<Number>. The arguments stay the same: this.__v_raw, the key string, the current raw field value, __v_isReadonly and __v_isShallow. So the getters still read from the raw field and track against the same raw object and key. I could drop the type arguments entirely and let inference work. Keeping the value type explicit is clearer, though, because it fixes the helper's return type to the property's declared type. That matters for Number, where inference might settle on something other than what the override has to return. Adding overloads for each arity would also work, but it multiplies signatures just to support calls the generator should emit uniformly.

The same edit is needed wherever these proxies are generated: _user_yc_dataReactiveObject, _uyc_dataReactiveObject (including its triggerReactiveSet calls), and probably other generated classes that still need a look. A test should confirm that a proxy with Boolean and Number fields compiles. It should also check that reading through the proxy returns values written directly to the raw object and still registers tracking under the field's key. Finally, it should check that the readonly and shallow flags still reach the helper on each read.